On a channel's waveform and trigger cards, only the "trigger channel" switch does anything. Flipping the waveform switch (kind 0) or the external trigger switch (kind 9) has no effect. Every switch should act on the device the same way the matching device command does, so the cards actually control the recorder.

Right now RecorderToggleAction.invoke unboxes the Boolean. For kind 8 it sets recorder.getTriggerChannelState(); for any other kind it returns Unit without doing anything. The header comment says kinds 0 and 9 wait on unsettled recorder fields. The trigger settings card in ComposeScreens.ChannelPanel is now being wired up, so those dead switches would show up to users.

I could add a branch here for each kind, but then this class would copy DeviceCommandHandler's logic. DeviceCommandHandler already takes a recorder and a kind, and I'll check that it covers 0, 8 and 9 as the new comment claims. So invoke should just build a DeviceCommandHandler(recorder, kind) and return its result. That leaves the toggle as a thin alias under the cards' name and drops the Unit import. A test should flip each kind and check it matches the handler: the busy flag for 0, the trigger channel state for 8, the external trigger for 9.